The two button listeners in RegisterCompleteActivity carry ordinal names, "first" and "second", that say nothing about what they do. The names should say which action each one triggers, submitting the verification code or requesting a new code, so readers can follow the wiring without opening each class.

Right now onCreate wires submitButton to RegisterCompleteFirstListener and regetCodeButton to RegisterCompleteSecondListener. Their Javadoc says the first forwards to verifyCode() and the second to regetCode(). Nothing in the name links either listener to its button, so anyone reading the setup has to open both classes. I am renaming them after what they trigger: a submit listener and a reget-code listener, which matches the regetCodeButton field. The same cleanup is being done in Yzheng and SubSrvActivity, so the naming stays consistent across activities.

This is a pure rename. The class bodies, the constructor taking the activity, and the forwarding targets all stay the same, so behaviour does not change. The work is renaming and moving the two listener classes and updating the two setOnClickListener calls here. I still need to search the project for any other reference to the old names before they go. The compile is the main check. A simple UI test tapping each button and confirming that verifyCode and regetCode are still reached would also pin it down.